The view-binding code in the Gold_Fish activity casts every result of findViewById explicitly: EditText, TextView, Button, ToggleButton, RadioButton, ImageView and the custom SajuView. The same pattern runs through the other screens, and a few numeric spots in the calendar and drawing code carry casts that do nothing. The IDE flags all of these as redundant, which adds noise and hides warnings that matter. I want these casts gone across the project, with no change in behaviour: the same views bound, the same listeners attached, the same data passed to SajuView.

Today bindViews looks up the birthday EditText, the preview TextView, the submit Button, the sex ToggleButton, the three radio buttons and four ImageViews. It casts each one explicitly and wires up filters and click listeners. Further down, the method that builds the lunar/solar date string casts the lookup of R.id.SajuView to SajuView before calling setData. Each cast only repeats the type of the field or local it is assigned to. With the generic findViewById, the return type is inferred from that target, so the casts are redundant. They are what the lint warnings point at.

My plan is to drop the casts and keep every assignment target exactly as it is. Inference needs a declared target type, and all of these have one: fields like birthdayInput, submitButton and sajuView, plus the ImageView locals imageBtn01 through imageBtn04. I don't want to switch to view binding or another lookup scheme here. That would touch layouts and the activity structure, and it goes well past a warning cleanup. The generic signature only exists when compiling against a new enough SDK, so I still need to check the project's compile SDK setting before relying on it. Runtime behaviour stays the same. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just as it is with the explicit cast.

The same cleanup belongs in SendMail and MonthCalendar, which use the same findViewById pattern. It also covers the numeric casts: the float cast around the text size in SajuView, and the int casts and long literals such as 2l on kk in Solar2Lular. Those are probably redundant because of kk's element type. I need to confirm that type before removing them so the arithmetic and comparisons don't change. For verification, the build should compile with fewer warnings. A smoke run should open each screen, type a 12-character birthday, toggle sex and the radio buttons, tap the image buttons, and confirm that SajuView still renders the same text.